The money-unit setting, and a few other mode settings, are compared against bare magic numbers scattered across many screens and helpers, such as `moneyUnit == 1` meaning toman. This is hard to read and easy to get wrong. Each check should read by meaning instead.

In `toToman`, the code checks `Setting(context).moneyUnit == 1`. When that holds, it drops the last digit of the price so "12340" becomes "1234", and it can show a toast. The same literal `1` is used in every SMS-prefill screen to decide the flag passed to `fromSms`. Elsewhere, `2158` stands for "all cheques calculated" and `1441` is the default category action mode. None of these numbers explains itself, and a typo in any one of them would silently break toman conversion, cheque reporting or the default category action mode.

I'll route every comparison through named constants in the shared `KEYS` object, importing it where needed. The constants must keep exactly the current values so stored preferences still match. Behaviour should not change: a null price still becomes "0", an empty price stays empty, and the toast logic is untouched. I still need to grep for any remaining raw `moneyUnit`, `2158` or `1441` uses. A test should pin down that a setting of toman still trims "12340" to "1234" and that any other unit leaves the price as is.